In the IME insets animation callback, onEnd copies the deferredInsets field into a one-off local (deferredInsets1) only to log it. The name is unclear and the copy adds nothing. Tidy this up so the log reads the field directly, without changing behaviour.

Right now onEnd logs "onEnd", then assigns the field deferredInsets to a local named deferredInsets1 and logs "[onEnd] deferredInsets: " with that local. The conditional right after it reads the field deferredInsets again and ignores the local. So the local's only job is to feed one log line. It probably came from an extract-variable step that nobody cleaned up. Its numbered name suggests it might differ from the field, even though it is just a copy taken a line earlier.

I'll drop the local and concatenate deferredInsets straight into the same log message. The text stays identical. onEnd reads deferredInsets twice in a row with nothing assigning it in between, so the logged value and the value the condition tests are the same either way. Nothing else needs to change. There's no behaviour to pin down in a test beyond confirming that onEnd still replays insets when the flag is set and the animation's type mask includes the IME.